The factory that supplies the use case turning communication preference items into notification settings still points at class locations that no longer exist. The preference item class now lives in the profile settings presentation layer. The conversion use case has been renamed and moved. Until the factory follows those moves, dependency wiring for notification settings does not compile. The factory should keep its name, its provides method and its `UseCase<List<CommunicationPreferenceItem>, List<NotificationSetting>>` contract, and simply wire in the current types.

Right now the factory imports `CommunicationPreferenceItem` from `profile.domain.data` and `GetNotificationSettingsFromCommunicationPreferenceItemsUseCase` from `profile.domain.usecases`. The old use case type appears in four places: the `usecaseProvider` field, the constructor, `create`, and the static `providesGetNotificationSettingsFromCommunicationPreferenceRows` proxy along with its Javadoc `@link`. `NotificationSetting` still comes from `profile.domain.data`, so that import stays as it is. The item class and the use case have been relocated, which is why the stale imports break the build.

My plan is to retarget these spots and leave the shape of the factory alone. I will import the item from `profile.settings.presentation.data`. I will switch every occurrence of the provider and parameter type to `CommunicationPreferenceItemsToSettingsUseCase`, imported from the `rx` package where it now sits. That package name is unusual and I can't tell why it is named that way, so I need to confirm the class really lives there before relying on the import.

I am keeping the class name, the provides method name and the proxy's parameter name `getNotificationSettingsFromCommunicationPreferenceItemsUseCase`. Renaming them would ripple into the component wiring for no gain, and the parameter name is only local. Sibling factories in `common.di.modules` are being retargeted too, though two of them also change their provided type parameters, with field or provider names changed only where a type name changed. This one should follow the same pattern. The Javadoc `@link` has to quote the new parameter type. Otherwise it refers to a method signature that no longer exists.

What else still needs a look: `KotlinUseCaseModule.providesGetNotificationSettingsFromCommunicationPreferenceRows` must take the new use case type. The renamed use case must still implement the same `UseCase<List<CommunicationPreferenceItem>, List<NotificationSetting>>` with the relocated item type. Any other callers of the old item package probably need the same import change. A test should build the factory through `create` with a provider of the new use case. It should check that `get()` returns what the module produces, and that the static proxy gives the same result for a ready instance. It should also pin down that nothing is resolved at creation time, as the comment in `create` states.